The About screen's recommended-app banners (hotel finder and train finder) download their APKs over plain HTTP. The package a user is asked to install should come over TLS, so both download links need to use HTTPS and the download must still complete and install.

When a banner is tapped, the dialog setup switches on type. It sets dialogContent to the matching download string and sets apkUrl to an http:// address for HotelFinder-app.apk or TrainFinder-app.apk. The positive button then probably fetches that file and hands it off for installation. So the file to be installed travels unencrypted. The host and paths are fine as they are. Only the scheme is wrong, so I change both hard-coded URLs to https:// and keep the switch as it is. Building the URL from some shared base constant would be tidier, but nothing in this method suggests one exists. I'd rather not widen the change.

The test should go past the dialog message. It should press the positive button, wait for the activity to finish, and assert that the fragment's apkUrl starts with "https://". It should also check that the installed file's bytes match the stub server's copy of TrainFinder-app.apk, so the HTTPS download still really works end to end.